The base class for our pay pages still refers to the old account manager, the old pay-success dialog, and the old names of the pay channel callback and the controller's non-Weixin pay call. The shared account and pay code has since moved to new names, so the pay pages no longer build against it. The base class needs to follow the current APIs without changing how a payment, a success result or the login prompt behaves.

Right now BasePayActivity checks UserAccountManager.getInstance().needLogin() at the end of onCreate, after initViews and onViewReady, and sends the user to LoginHelper.toLogin if needed. finishWithSuccess shows PaySuccessDialog.showSuccessDialog and only sets RESULT_OK and finishes inside the dialog callback. The presenter callback implements onAlipaySelected and onWeixinSelected. Each one first checks that payHelper is ready and validates, then hands the pay request to payController.payByAlipay or payByWeixin, then calls onPaySettled. The shared modules now expose AccountManager, PayResultDialog, and a PayChannelPresenter.PayCallback whose methods are payWithOtherChannel and payWithWeixin. The controller's non-Weixin entry point is now pay3. That name is unclear to me, but it is the method that takes the place of payByAlipay. Other callers are moving to AccountManager in the same way.

I'm going to swap each reference one for one rather than add adapters or keep the old classes as aliases. The old names would only linger and split the code base. The guard around each channel, the call to onPaySettled, the deferred setResult and finish, and the order of the login check after the views all stay exactly as they are. Only the names change.

I still need to look over every subclass of BasePayActivity in case any override or call the old callback names. A test should open a pay page with a saved user and pick a channel. It should check that the request reaches the controller only when the helper is ready and valid. It should also check that the result is set only after the success dialog's callback, and that with no user the login route opens after the views exist.